In the Xiaomi adapter, the login response check and the payment mode check compare against the bare literal 1, with comments explaining what the number means. The code should compare against named constants instead, so the checks read clearly and stay correct if the constant values change, with no change in behaviour.

Today the login callback in onResponse treats the parsed UserInfo as successful only when its code equals 1. A comment notes that 1 is Constants.RespCode.SUCCESS, yet the payment path just below already compares orderResp.getCode() against Constants.RespCode.SUCCESS directly. So I replace the literal with the constant and drop the part of the comment that only explains the number. I keep the note that any other code, or an unparsable (null) response, fails, because it still says something useful. In the order branch, mode 1 means the H5 flow that stores the request in AuthActivity.mOrderReq and opens the "view_pay" page. I compare against Constants.PAY_MODE_H5 instead, which probably needs to be defined as 1 in Constants if it is not already there. I should check that before relying on it.

The local ordResp is only a copy of orderResp. I remove it and use orderResp directly in the mode check. I need to confirm that nothing later in that block, such as an anonymous class, still refers to ordResp. Behaviour must not change. A test should pin down that a login code of SUCCESS marks the access token as logged while other codes and a null userInfo do not, and that an H5-mode order still launches AuthActivity with "view_pay".